Presenters bind their requests to the view's lifecycle through several different spellings on RxTransformers: LifecycleTransformer.bindLifecycle, bindToLifecycle, bindView, bind, bindC, or a direct LifecycleTransformer(view) call. The goal is one consistent entry point everywhere, so presenter code is uniform and easier to maintain.

In SignPresenter, both requestSignInfo and requestSignAdd compose their DataManager call with RxTransformers.LifecycleTransformer.bindLifecycle(view) before subscribing with a HookRxObserver. Other presenters reach the same idea through bindToLifecycle, bindView, bind, bindC, or by calling LifecycleTransformer(view) directly. The binding is supposed to mean the same thing in every case, but the spellings vary, and reading a presenter does not tell you whether they behave the same. I am settling on a single RxTransformers.bindLifecycle(view) and pointing every presenter at it. I am not keeping the nested LifecycleTransformer path, which is more verbose and is what let the variants pile up.

Here the fix is only the two compose calls. The observers and the onNext handling stay as they are. Other presenters need the same substitution. I still need to check that RxTransformers really exposes bindLifecycle at the top level, with a generic signature that fits each Response type. I also need to confirm that the old variants did not differ in which lifecycle event ends the binding. A test should pin down that a request bound this way stops delivering to the view once that view's lifecycle ends.